The shared error-recovery coroutine, which ends loading and shows a snackbar for many view models after a failure, does not build against the current code base. Its result check uses a helper class that is not the standard Kotlin one, and several state updates call copy methods or state getters under names that the login, location picker, reset password and pharmacies state classes and view models do not match. I want it to compile against the real APIs and the Kotlin standard library. Each screen should keep exactly the same recovery behaviour: the same fields reset, the same side effects, in the same order.

The coroutine is one SuspendLambda that switches on its label. Most labels rethrow a failed result, cast the stored error and receiver, end that screen's loading state and launch a ShowSnackBarError. Label 14 is an exception: it reuses the fields to return a Pair of cart and address. Every label starts with ResultChecks.throwOnFailure(result) from app.results. A few labels rebuild state through synthetic copy calls with a bit mask. LocationPickerViewState.copy$default and ResetPasswordViewState.copy$default take the current state, the replacement values and the mask, and so does LoginViewState.copy$default. The pharmacies label reads pharmaciesViewModel.currentState().

The build fails because these references do not line up with what the surrounding code provides. The result check belongs in the standard library as kotlin.ResultKt.throwOnFailure. The state helpers need to use the names those classes actually expose. From what I can tell, those are a plain copy on LocationPickerViewState and ResetPasswordViewState, copyState$default on LoginViewState, and getState4() on PharmaciesViewModel. I still need to open each of those classes and check that the parameter order and the trailing int mask match the current call sites. The arguments should stay as they are: the two nulls, the false and BlockingState(false) with mask 7, BlockingState(false) first with mask 6, and the four nulls and BlockingState(false) with mask 15.

I could add a small ResultChecks shim that delegates to the standard library, or add copy$default aliases onto the state classes so this file keeps compiling unchanged. I'd rather not. A shim duplicates a standard function under a private name. Aliases would spread the mismatch into classes that other screens use. Pointing the calls at the real names keeps the fix inside the call sites and leaves the state classes alone. The same reasoning applies to the text watcher that serves the forget password, cart and checkout screens. It should use the forget password screen's dispatch helper and Kotlin's Ref.BooleanRef instead of the unclear A_2 and t_2 types. It should also read state through currentState() for the cart and through the checkout view model's getState() cast to the checkout view state, since getViewState() does not fit there either.

The edge cases are mostly about not changing behaviour while renaming. The masks decide which fields survive, so a copy that takes its arguments in a different order would silently reset the wrong field, even though it compiles. That is why I want to check each signature rather than trust the name. The order of side effects matters too. In labels 3, 15 and 19, BlockLoading(false) is sent before the snackbar. In the default branch, which label 20 reaches, the snackbar goes first. Label 1 only logs. None of that should move. Label 14 must still return the Pair and must not throw on success.

Other files change alongside this one, and their call sites and imports need to agree with the names I settle on. After this, I'll search the project for any remaining uses of ResultChecks, copy$default on these three state classes, and getViewState() on the cart and checkout view models.

A test should run the coroutine for each affected label with a fake receiver. It should assert that only the blocking or loading field flips to false while the masked fields keep their prior values, and that the ShowSnackBarError carries the same Throwable. It should also cover the side-effect order for labels 3, 15, 19 and the default branch, and check that a failed result passed in is rethrown before any state is touched.